The author works screen talks to its list adapter, load-more support and filter drop-down through short, unexplained names such as `n0()`, `w1`, `k0`, `k_2` and `DropDownMenu.b_2`. Nobody can tell from reading it whether a call replaces the list, appends to it, or ends paging. The sibling works screens have the same problem. The screen should call these components through their ordinary descriptive API, so it reads like normal adapter code and can be maintained alongside the other works screens. Paging, ad insertion, item clicks and tag filtering must behave exactly as they do today.

Today the activity wires up the quick-adapter library and the filter menu through opaque identifiers. The listeners are `DropDownMenu.b_2`, `k_2` for load-more and `g_2` for item clicks, each implemented as a method named `a`. The adapter calls are `w1` and `w` for the first page and appended pages, `v` for a single ad item, and `k0` for lookup by position. `n0()` yields a module whose `A`, `B` and `E` finish a page, end paging or report failure. `B1` binds the RecyclerView, and `l` sets the first drop-down label. The logic is sound, but none of it says what it does. The sibling activities (MyWorksChaka, AuthorWorksGlamour, MyWorksGlamour) are moving to descriptive names in the same way, so this one has to follow.

My approach is a one-for-one renaming onto the library's descriptive API, with no change in behaviour. The imports become `OnItemClickListener`, `OnLoadMoreListener` and `BaseQuickAdapter` from the adapter package. `n0()` becomes `getLoadMoreModule()`, and the load-more hook becomes `setOnLoadMoreListener` with `onLoadMore`. The first page calls `setList`. Appended pages and the ad item call `addData`. The three outcomes map to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The item click uses `setOnItemClickListener`, `onItemClick` and `getItem`. The menu uses `OnTagClickListener.onTagClick` and `setPositionIndicatorText`. I could write a thin wrapper around the adapter instead, but the other screens call the library directly. A wrapper would only add an indirection that one screen has and the others lack.

The mapping has to be exact, because a wrong guess changes behaviour without failing loudly. If `w1` and `w` were swapped, the first page would append to stale results. If `B` and `E` were swapped, a network error would look like the end of the list. I'm matching each call to its context. The first-page branch runs before the scroll-to-top in the sibling screens. The empty-list branch is the end of paging. The outer else is the failure path. `B1` becomes `onAttachedToRecyclerView`, called just before `setAdapter`, the same order as now.

One detail needs care. The wrapper for each work is filled with `setItemEntity` instead of `setData`, to match the sibling screens. The click handler still reads it back with `entity.getData()`. I still need to check in `AdnetExpressEntity` that `getData` returns what `setItemEntity` stores. If it does not, clicking a work would hand a null item to the chaka screen. The `getItem` result also keeps its cast to `AdnetExpressEntity<ListDTO>`, and the type-1 check still filters out ad items, which are type 2.

The tag flow keeps its two branches. A chosen tag puts its text on the drop-down at index 0. A null tag restores "标签". Both branches then reset `pageIndex` to 1 and call `loadWorks`. The tag picker still receives the current `selectedTag` through `createIntent`. Other files that use the same library types (the base activity, the adapter class, and any other screen) probably need the same rename, and I should check they still compile against the new names.

A test should pin down the observable behaviour rather than the names. A first page replaces whatever was listed before, and later pages append. A non-empty page completes load-more, an empty page ends it, and a failed response reports failure. Each delivered ad is appended as a type 2 item. Clicking a type 1 item opens the chaka with the right data, while clicking an ad does nothing. Picking or clearing a tag updates the first drop-down label and reloads from page 1.